When an alert event holds a nested XVM header, edits made to that header through its getter can go unserialized. The event skips encoding when it is not dirty, so it emits stale bytes. Clearing a pooled event also wipes the contents of a header that another owner still holds. Serialized output should always reflect the current header, and a shared header should keep its contents.

Right now the sync path in SrvMonAlertEvent returns early whenever `_isDirty` is false. A caller can fetch the header with getXvmHeader() and change it without this event ever being marked dirty, so the old encoded bytes go out. I could try to push dirtiness up from child to parent, but that needs back-references from header to holder. The simpler fix is to always re-encode when a header is attached, and keep the cheap skip for events without one. SMATckMessage probably gets the same treatment, resyncing whenever entity1 or entity2 is present.

The clear path calls clearContent() on the header before clearXvmHeader() drops it. That is wrong when the header is shared. I'll clear the content only when getOwnerCount() is at most 1, so a still-held header is only detached. Tests should cover three cases: a clean event whose header changes after a sync serializes the new value; a clean event with no header still skips encoding; and clearing an event whose header has a second owner leaves that header's content intact.